Every composable in the diagnostics screens goes wrong on its skip path. When a screen's inputs have not changed and the composer allows skipping, the code is supposed to tell the composer to jump past the group. Instead it calls an R() method by a fully qualified name under the app's package, io.github.galvotra.modbusplusplus, not on the composer. The file fails to build, or at best skipping never reaches the composer. I want each of these skip paths to hand the skip to the composer, so recomposition works again and the diagnostics screens build and render correctly.

Each composable in this file follows the same pattern. It opens a restart group with composer.Y(...), works out a dirty value from changed and from composer.i(...) or composer.h(...) on each parameter, and masks it. The masks are 3, 0x13 or 0x93, each compared to a fixed expected value such as 2, 18 or 146. If the mask matches and composer.E() reports that skipping is allowed, the skip branch runs. Otherwise the else branch emits the UI. I am leaving the dirty-bit logic and the comments that explain it alone. The only problem is the single statement inside the skip branch.

That statement is io.github.galvotra.modbusplusplus.R(). It targets an R under the app's package path, not the composer that was just asked whether it may skip. I am not sure what that name resolves to. Most likely it is the package-level resource class, which would have no such method, so the file probably does not compile. Even if it did resolve to something, it would not touch the composer. The composer would never learn that the group's contents were skipped, and the group structure for that restart scope would go wrong.

The fix is to call R() on the composer itself, which matches the composer.E() check next to it. Every other composer operation in these functions is an instance call on the same composer parameter: X, Y, M, i, h, E. So composer.R() is consistent with the rest of the code. I am not adding a helper or changing the condition. A skipped composable needs exactly one call here, and the composer is already in scope.

The same fix goes into every composable in the file that has this pattern. That covers the screen taking navController and the rows taking label/count/color or frame/selected/onClick. It covers the list view with recordingEnabled, the HexDump-style and InfoRow-style blocks, the chart that needs at least two samples, and the MBAP header view taking traceFrame. It also covers the one-parameter screen taking diagStats. I am checking each one to make sure none keeps the package-qualified call. Other files probably have the same line in their skip branches, and I still need to search the rest of the project for that exact call and fix it there too.

There are a few edge cases. The skip branch has to stay the only place that skips. The else branch and whatever closes the restart group afterwards must remain untouched, so group start and end still pair up the same way on both paths. I also have to confirm that R is the composer method for skipping to the end of the current group, and not some other single-letter method on the same type. The obvious route is to compare it with how other composables in the project end their skip branches.

For tests, the first thing to pin down is that the project compiles. After that, a Compose UI test should recompose a diagnostics screen with unchanged stable inputs and check that no crash or group-mismatch error happens. The rows, such as the frame row with an unchanged frame and selected flag, should keep showing their previous content. When an input does change, for example a different count or a new traceFrame, the test should check that the composable runs its body again and shows the new value. That proves the mask logic still routes correctly to the else branch.